The live-view service plugin no longer builds against the current shared modules. The channel model now exposes the product id as `pid`. The app provider reports the language through `getLanguageCode()`. The help link comes from the web-view URL provider's `getServerAddress()`. `ChannelCache` is reached without an instance call. Web pages and cloud-service settings open through the app and device-manager providers, and the bottom-nav holder has a different method for its gift icon. The plugin should compile and keep its current behaviour, matching the sibling protect-service dialog and service view holder, so the live-view service entry, FAQ, settings and free-trial prompts keep working.

Today `ServicePlugin` reads `productId` off the `LCMediaChannel` in every place it builds a URL or JSON payload, except the FAQ link. That includes the service-layout click, the settings click, the uuid it builds in `buildChannelInfo`, and the equality checks in `onDeviceEvent` and `onDeviceAlarm` that skip a reload when device, channel and product are unchanged. It looks channels up through `ChannelCache.getInstance().getChannel`. It asks the app provider for `getLanguage()` and the web-view URL provider for `getHelpUrl()`. It opens pages through `getActivityNavigationApi()`. The sibling dialog and view holder are moving to `pid`, `getLanguageCode()`, `getServerAddress()` and `isHelpHidden()`, so this plugin has to follow or the module won't compile.

Most of the work is a mechanical rename. Every `productId` read becomes `pid`, and `getLanguage()` becomes `getLanguageCode()`, both in the `lan` JSON field and in the FAQ URL, which still gets `?lan=` appended directly. The cache call drops `getInstance()`, and `getHelpUrl()` becomes `getServerAddress()` for `HELP_URL`. I keep the URL assembly untouched: the `?` versus `&` choice, the appended `timestamp` and `enter_from`, and the `imou://` branch through `ActionHelper.doAction`. That keeps the query strings identical apart from the values the new accessors return. `getServerAddress()` may not return quite what `getHelpUrl()` did, so that value deserves a look on a device.

Navigation changes shape. The strategy-URL branch used to put the URL into a `Bundle` and call `openWebView(fragment.context, bundle)`. I'll call `getAppProvider().openWebPage(web, null, fragment.activity)` instead, passing the finished URL and the activity. The bundle is then built but no longer used, and it can be cleaned up later. The no-URL branch used `openServicePage(..., 520, ...)`. I'm moving it to `getDeviceManagerApi().openCloudSettings(it.did, it.deviceName, it.channelName, CommonConstants.liveView)`. The existing comment says the 520 result triggers a reload in `onActivityResult`, and the new call takes no request code, so I need to check whether that reload still happens. If not, the comment is stale and the refresh after returning from cloud settings needs another path.

Three smaller API moves come along. `onClick` now overrides a non-null `View`. The `view?.id` inside still compiles, just with a redundant safe call. The constructor's `fragment` becomes a `private val`, probably so the class body can use `fragment.activity` and `fragment.requireFragmentManager()` directly rather than depending on what the base plugin exposes. I'd pick that over switching every call to a base-class getter, because it leaves the bodies alone. The bottom-nav holder's `setGiftVisible` is now `setShowSubIcon`, still driven by `freeFlag == "true"`. `freePopFlag` still decides whether `FreeTrailDialog` shows.

On edge cases, `onDeviceEvent` and `onDeviceAlarm` must compare `pid` against the incoming `pid`, or every event would look like a channel change and fire a redundant `loadProtectInfo`. When the cache has no entry for the rebuilt uuid, `channel` becomes null and no request goes out, and that stays true. The `url!!` in the strategy branch still throws if `strategyInfo.url` is null. I'm not changing that here, but it deserves its own look.

A test should pin down several things. For channels with and without a query string in the strategy URL, `deviceId`, `channelId` and `productId` (taken from `pid`) are appended with the right separator. The `lan` value comes from `getLanguageCode()` in the FAQ URL, the settings URL and the JSON payload. `HELP_URL` carries `getServerAddress()`. A repeat device or alarm event with an identical did, channel and pid does not reload protect info, while a changed pid does. Finally, the gift icon on the bottom nav follows `freeFlag`.